The HttpClient.ResultCallback implementations in PayResultPoller name their response parameter "date" in both onSuccess and onFailure. That is misleading. In onSuccess the value is the response body, which gets compared to "1" or parsed as JSON. In onFailure it plays a different role next to the error code. Anyone reading the polling, order-status and config-fetch callbacks has to stop and work out that "date" has nothing to do with a date. The parameters should have names that say what they hold, with no change in behaviour.

PayResultPoller builds three anonymous HttpClient.ResultCallback instances. In each one the success string is called "date". The first checks it with TextUtils.isEmpty and then reports date.equals("1") through callback.onResult. The second turns it into a JSONObject and reads status. The third turns it into a JSONObject and reads config_trackingio_report into SdkConfig.serverTrackingOn. Every onFailure also calls its string "date". The first failure handler only calls callback.onResult(false), and the other two do nothing. The name is probably a slip for "data", and it hides the fact that the two strings mean different things.

I'm renaming the success parameter to "data" and the failure parameter to "errorMsg". The second name assumes the failure string is an error message, so I should confirm that in HttpClient before settling on it. Changing the ResultCallback interface itself would touch every caller for no gain, so I leave the interface alone and rename the parameters only in each implementation. Java does not tie implementation parameter names to the interface. The same "date" naming shows up in DeviceInfoReporter's callback, so I fix it there in the same pass to keep things consistent. Other callers of ResultCallback probably follow the same pattern and need checking too.

This is purely a rename. Some behaviour stays exactly as it is, and I should not treat it as intended. An empty body in the first callback still never calls onResult. Exceptions in that callback are still swallowed. Malformed JSON in the other two still stops silently. A test would only need to confirm that "1" still reports true, other non-empty bodies report false, and a failure reports false.